Several test classes each build a GPS Location by hand and push it into the shadow LocationManager to place the courier somewhere: MainActivityTest, SendActivityTest (through its own private helper) and NavigationActivityTest. The same five or six lines repeat in every test that moves the courier. The tests are noisy, and the copies can drift apart. One shared, readable way to set the courier's position is wanted.

Today positionsStopOnceTheServiceStops fetches the LocationManager from the application and builds a Location with GPS_PROVIDER. It sets latitude and longitude and calls setLastKnownLocation on the shadow. It does this once for the first fix and again for the moved fix after service.destroy(). NavigationActivityTest repeats the pattern in two tests, and SendActivityTest already has a private moveTo that does exactly this using its app field. That private helper is the natural shape, so I'm lifting it into TestSupport as a public static moveTo(latitude, longitude). There it can't rely on a test's own app field, so it reaches the application through RuntimeEnvironment.getApplication(), which should be the same application the tests use.

In this test both placements become TestSupport.moveTo calls. The test's intent stays the same: after destroy, idling the main looper for six seconds must leave the stored lat at "31.2304". Because the helper sets the same GPS_PROVIDER last-known fix, behaviour should not change. Elsewhere, the other two classes switch to a static import of moveTo, SendActivityTest drops its private copy, and both drop the Location, LocationManager and Context imports they no longer need. I still need to check whether anything else in MainActivityTest uses those imports before removing them.